Our shape and drawing code parses Escher records with an in-house copy of the ddf classes under com.lanrobex.sdk.view.poi.ddf, not Apache POI's org.apache.poi.ddf. The records we produce cannot be passed to POI code that expects POI's own Escher types. Our Escher record factory also claims to be our slide-record factory rather than POI's Escher factory, so POI cannot use it when filling container records. Escher parsing should produce and accept Apache POI's ddf types directly. Slide container records should keep parsing their children exactly as they do now.

Today EscherRecordFactory in com.lanrobex.shapes imports every record type it builds from com.lanrobex.sdk.view.poi.ddf: BSE, blips, anchors, containers, Dg/Dgg, opt records, Sp/Spgr, split-menu colours, textbox and unknown records. It also declares that it implements RecordFactory. From a header's id and options it creates an empty record through a static map of constructors keyed by Short. Implementing RecordFactory ties it to the slide-record parsing side, which POI's Escher containers know nothing about. When an EscherContainerRecord fills its children, it needs a factory of POI's Escher factory type.

I plan to switch all the imports to org.apache.poi.ddf. The class should implement org.apache.poi.ddf.EscherRecordFactory, written fully qualified because our class has the same simple name. An import would collide, and renaming our class would affect every caller for no gain. Keeping our own factory is still worthwhile. It holds our own id-to-class table and reflective constructor cache, so I adapt it to POI's contract and keep it. With the types swapped, recordClasses and recordConstructors end up holding POI classes. I still need to check that each listed POI class exposes the record-id field and the no-argument constructor the static block relies on. I also need to check that our createRecord signature matches what POI's interface declares in the POI version we build against.

Once the escher factory stops implementing RecordFactory, the container records stop calling the static RecordFactory.createRecords. ListContainer, FontContainer, BorderContainer, SectionContainer, ValueContainer, ChildRecordList, NamedStyleContainer and SheetContainer will call BaseRecord.parseRecords with the same offset + 8 and encLen - 8 arguments. Their child arrays must come out identical. Any other file that still imports the in-house ddf package or references RecordFactory probably needs the same treatment, and I still need to look for those.

A test should parse a real drawing stream and confirm the children are org.apache.poi.ddf instances. It should check that ids in the blip range become bitmap or metafile blips, and that unrecognised ids become UnknownEscherRecord. It should also confirm that POI's EscherContainerRecord.fillFields accepts our factory. For the slide side, a test should check that each container finds its typed child (font, border, bounds, window settings) just as before.